In SyncBeans, the converters that turn a new-release banner entry or a top-track banner entry into a Song assign the result to a temporary local and then return it on the next line. That extra variable adds noise and draws static-analysis warnings. I want each converter to return the constructed Song directly, with no change in behaviour.

Both newReleaseBeanToSongList and topTrackBeanToSongList return null when the incoming bean is null. Otherwise they build a Song from the bean's name and youtube_id, each prefixed with an empty string so it becomes a String even when null, plus the cover and two empty strings. The result goes into a local named bean, and the next line returns it. The local is never read anywhere else, so it only makes a short method longer. Inlining the constructor into the return statement is the smallest fix and leaves the null guard and the argument order exactly as they are.

The two methods are nearly identical, apart from the bean type they take. I could fold them into one shared helper, but that means touching their signatures or adding a common interface over the generated bean classes, which is more than this cleanup needs. Callers see the same results as before, so nothing else in the project needs to change. A test should check that a null bean still yields null. It should also check that a bean with a null name or youtube_id still produces the string "null" in the matching Song field.